When a training booking is refused, for example with "This slot is not available", the dialog's slot list is emptied anyway. The user cannot pick another slot without reopening the dialog. The booking request also writes its whole form body to the HTTP log, including the business name, person's name and email. A response that lacks a message or data list can crash the handlers. A refused booking should leave the slots in place for another try, these personal details should stay out of the log, and incomplete responses should be handled without a crash.

In the booking call's onResponse, `spList.clear()` runs right after parsing the `CommonResponse`, before anything checks `isStatus()`. Every reply empties the spinner's backing list, including a refusal, and in the refusal case the dialog stays open. So the user is left with a dialog whose slot list is empty. I want the clear to happen only in the success branch, right before `dismiss()`, because that is the one case where the slots go away with the dialog. The refusal branch should leave `spList` untouched.

Both response handlers build `msg` with `TextUtils.join(",", myresp.getMessage())` before the `myresp != null` check. A null body or a missing message therefore throws before the null check is reached. I'll fall back to an empty list when either is null, the way the share-chat dialog does. In the available-slots handler I'll also default `getData()` to an empty list.

The booking request's `HttpLoggingInterceptor` is set to `BODY`, so the form fields end up in the log. Dropping it to `BASIC` keeps the request line and status but leaves out the body. I could strip or redact individual fields instead, but nothing here needs the body logged, so the level change is simpler.

The existing booking test reads the form body from the OkHttp log, so it has to change. It should now assert that "Blue%20Cafe", "Anna%20Smith" and the encoded email never appear in the log. A second test should open two dialogs that both request the same slot, submit both, and expect "This slot is not available". It should also check that the refused dialog still offers its slots.